Our coroutine helper in PacketUtils still takes its two-argument block as the project-local j4.p_2 interface and calls it through an unclearly named method. The rest of the code is moving to Kotlin's standard function types. This helper needs to accept and call those types too, so callers can pass ordinary lambdas and stay consistent.

Right now runCoroutine takes result as a j4.p_2. When the call is not intercepted, it checks arity 2 and calls result.d(coroutine, completed). When it is intercepted, it hands result to TraceCompat.startCoroutineUndispatched. That method now takes a kotlin.jvm.functions.Function2. The implementers, such as v_2, now implement Function2 with invoke instead of d. A j4.p_2 parameter would no longer match what TraceCompat expects, and calling d would no longer reach the real body. So I change the parameter type to Function2 and the direct call to invoke. I keep the existing beforeCheckcastToFunctionOfArity(result, 2) check as it is.

I don't want an adapter that wraps j4.p_2 around Function2. That would keep two parallel interfaces alive. The other changes replace j4 types outright.

Callers of runCoroutine that pass j4.p_2 values still need a look. A test should check that both branches run the block with coroutine and completed, and that the suspended marker and the e0_2 handling behave as before.